The icon views reach their shared path and paint helpers through several small classes whose jobs overlap. In this gradient icon, one draw-and-reset call comes from IconPathHelper, the stroke colour and style setup comes from StyleHelper, and further helpers come from PaintHelper and CurveHelper. Some helpers, such as drawPathReset, exist under more than one class. This makes it hard to know where a helper lives, and it lets copies drift apart. The helpers should be gathered into fewer, clearly owned classes, mainly PaintHelper. Every icon should still draw exactly as it does today.

This gradient icon view builds its body from several closed contours. After the first contour it calls IconPathHelper.drawPathReset with the canvas, the path, a paint and contentRect. That call draws and clears the path and returns an x value, which becomes the start of the next contour. A comment says every later point is relative to contentRect's centre, so the value is probably the rect's centre x. The same pattern appears a second time with this.paint. IconPathHelper.closeDrawAndCenterX closes and draws a contour and returns the start x for the next moveTo. IconPathHelper.drawAndResetPaint is called with a true flag and a "#" prefix, and its result goes straight into CurveHelper.applyColor together with secondaryColor. Before each rim stroke, StyleHelper.applyColorAndStyle takes a fresh StringBuilder("#"), the tri colour, fillPaint and Paint.Style.STROKE, and setStrokeWidth(this.strokeWidth) follows it.

The trouble is ownership, not behaviour. The same file already calls PaintHelper.moveToFromBottom and CurveHelper.lineToAbove, so one icon view pulls in four helper classes for closely related one-liners. Other icon views reach drawPathReset through ShapeHelper2 as well as IconPathHelper, so the same helper has at least two homes. I want path-and-paint helpers such as drawPathReset, closeDrawAndCenterX and applyColorAndStyle to live in PaintHelper. drawAndResetPaint goes to ShapeHelper2, because it returns a value that feeds the next colour step, which is a different job. In this file that means pointing the two drawPathReset calls, closeDrawAndCenterX and both applyColorAndStyle calls at PaintHelper, and the drawAndResetPaint call at ShapeHelper2.

I could instead leave forwarding stubs in IconPathHelper and StyleHelper that delegate to the new owner. That is less churn, but it keeps two names for one operation, and that duplication is what I am removing. Another option is to leave the duplicated bodies and only document which one is preferred. That does nothing to stop them drifting. Moving the call sites outright is mechanical, and the compiler catches any caller I miss.

The risk is that the receiving class already has a method with the same name but different semantics. PaintHelper already exists, so I have to check that its drawPathReset and closeDrawAndCenterX, if present, return the same x value and reset the path in the same way as the IconPathHelper versions. The contours after each call, and the moveTo that uses startX, rely on both facts. The same applies to ShapeHelper2.drawAndResetPaint: its return type must still be what CurveHelper.applyColor expects as its first argument. The true flag must keep its meaning, which probably relates to anti-aliasing or fill. applyColorAndStyle must still parse "#" plus tri into a colour and leave the style at STROKE, so the setStrokeWidth call that follows stays correct. Overloads matter too. The arguments are a Canvas, a Path, a Paint and a RectF, and an overload with compatible parameters could be picked silently.

Imports need checking. This file already resolves PaintHelper for moveToFromBottom, so that name probably works as is, but I should confirm ShapeHelper2 resolves here. Other icon views in the package refer to helpers by fully qualified name or import them from different packages. Every other caller of the IconPathHelper and StyleHelper methods across the icon views has to move the same way. The ShapeHelper2 helpers that belong with paint, such as lineToOffsetAndClose, drawPathReset and drawThenSetColor, move to PaintHelper in the same pass. Once no callers remain, the emptied helper classes can probably be removed, but I will search before deleting anything.

A test should render this icon into a bitmap of fixed size, once square and once non-square, and compare the pixels with the output from before the move. Three code paths matter: the body whose later contours start from the returned x, the rim stroke, and the draw that passes the width for both scale arguments. A focused unit test on drawPathReset should pin down its returned x and check that the path is empty afterwards.